The label printer implementation returns bare numeric error codes (-403, -401), and it picks between JSON and delimited service commands by comparing the command type to a literal 0. Other printer classes carry similar magic numbers. The codes should be named and shared across printer implementations so they read consistently, stay in sync, and are easier to maintain. Returned values must not change.

In ImplementacaoEtiqueta, naoSuportada returns -403 when Conexao.getTipo() is 10 and -401 otherwise. enviar builds a JSON command when ServicoE1.GetTipoComando() equals 0 and a delimited command otherwise. Nothing in the code says what these numbers mean. The same -401, -4 and -9999 values are repeated in the thermal, Android and Bematech classes. A shared CodigoErro class in Utilidades fixes this: I import it here and use ERRO_SERVICO_NAO_INICIADO and ERRO_FUNCAO_NAO_SUPORTADA. I think that's better than giving each class its own private constants, because copies in every class would drift apart.

For the command type, I compare against ServicoE1.COMANDO_JSON, which sits next to the module constant. I still need to confirm it equals 0. The Conexao.getTipo() == 10 check stays a literal for now. Every value has to stay numerically the same, since callers compare against the raw numbers. A test should check that naoSuportada still gives -403 and -401 for each connection type, and that enviar still picks JSON for the same command type as before.